The model classes mark their JSON keys with an annotation named `f.i.c.v.c`, which is unclear to readers. I want them on Gson's standard `SerializedName`, so the payload keys "params", "msgCfg", "novCfg" and "winMsg" still map correctly to their fields and the mapping is obvious.

In ConfigModel, four fields carry `@f.i.c.v.c(value = ...)`, three of them with JSON keys that differ from the Java names. For example, `messageConfig` reads "msgCfg" and `winMessages` reads "winMsg". If that annotation is not what Gson actually honours, those three fields would quietly deserialize as null, because nothing matches by field name. I'm switching each one to `com.google.gson.annotations.SerializedName`. I'm writing it fully qualified, as ConnectInfo and ParcelState do, so the imports stay untouched. The key strings must stay exactly the same.

`adConfig` uses the separate `@ConfigKey(value = "d")`, and I'm leaving it alone. Whether Gson or some other reader handles it still needs a look. The same swap is going through the other model classes too, such as WeChatBaseResponse and WeChatUserInfo. After that, I should check whether anything still references the `f.i.c.v.c` type. A test should deserialize JSON containing all four keys, confirm each field is populated, and check that serializing writes the same key names back out.